When a user picks a limit-increase offer in the parent/child modification screen, the limits update sends a reduced profile holding only a single code. It should send the offer's own limit profile unchanged, so the backend receives everything the offer carries.

Right now `onOfferChosen` builds a fresh `LimitProfile` from the chosen `IncreaseEntry`. It uses `distributorTemporaryCode` when present and falls back to `permanentCode`. It passes that to `thresholdsUseCase.updateLimits`. Collapsing to one code throws away the other, and any other data on the offer's profile. It also pushes the choice between temporary and permanent codes into the presenter, when that is really the use case's job. `offer.limitProfile` is apparently already the type `updateLimits` expects, so I can pass it straight through and drop the now-unused `LimitProfile` import.

I still need to check that `IncreaseEntry.limitProfile` really has the type `updateLimits` takes. I also need to check that the use case or repository works out which code to send. Otherwise the null-temporary-code fallback disappears without anything replacing it. A test should confirm that `updateLimits` gets exactly the offer's profile. It should also check that `view.close(true)` runs on success and `view.showError` runs on failure.